The job tests for profiles, friends, saved posts and tweets each repeat the same setup code. Storing a tweet the way the compose screen does, reading a tweet back, and opening another user's profile screen are written out separately in several test bases and test classes. The profile tests also wrap the shared result recorder in a copy of their own. When the app's storage calls change, every copy has to be fixed, and the copies already differ in small ways. Each of these helpers should exist once, and every job test should use that one version.

Right now PeopleJobsBase declares a nested Got<T> that just extends JobTestBase's Rec<T> and gives it a public constructor. Its comment says it is "usable from the packages of these tests", so I take it to be a workaround: Rec probably can't be built from subclasses in the profile and friends packages. TweetJobsBase goes another way and calls a rec() factory. Both post methods build a TweetOriginal with the content, user ID and ServerValue.TIMESTAMP, wrap it in Tweets, call inserNewTweet, idle, and take the first recorded key. PeopleJobsBase's tweetOf and TweetJobsBase's tweet are the same getTweetsByID read-back under two names.

The duplication also reaches the profile screen. ProfileJobsTest has a private openProfileOf that starts MainActivity for the signed-in user, builds an OthersProfileFragment with "user_profile" set to MainActivity.myProfile and "other_user_id", shows it through Utils.showFragment under "other_profile", idles and returns the view. FriendsJobsTest.openListOf repeats those lines before it taps a count. Each class also keeps its own private MainActivity main field.

The plan is to move each piece to the lowest base that every user of it shares. Storing a tweet and reading one back are needed by both the people tests and the tweet tests, so they go into JobTestBase. There storeTweet takes an author and text and returns the key. Both post methods keep the rest of their work: updating the author's tweets and timeline in one case, and the author's tweets and the chosen users' timelines in the other. The read-back helper and notificationsOf leave TweetJobsBase too, probably for JobTestBase. I still need to confirm that the callers in the tweet and saved-posts tests end up pointing at one name. Opening another user's profile is only used by the people tests, so openProfileOf and a protected main field go into PeopleJobsBase, and ProfileJobsTest and FriendsJobsTest drop their copies. I considered keeping Got and simply sharing it, but that keeps a second name for the same recorder. The cleaner fix is to make Rec itself constructible from subclasses in other packages, so Got and rec() both disappear and every call site writes new Rec<>(). I need to check that JobTestBase's Rec really is accessible that way, with a constructor visible to subclasses outside its package. If it isn't, the friends and profile tests won't compile.

There are a few edge cases. The new post in PeopleJobsBase still treats a null getLstOfUserTweets or getTweetsTimeLine as an empty list before it prepends the key, and TweetJobsBase still goes through its listOf. storeTweet has to keep the behaviour the removed code had: set the creation time to ServerValue.TIMESTAMP, idle before reading the key, and return the first recorded item. Otherwise tweet ordering and timestamps in the timeline tests could shift. In openProfileOf, MainActivity.myProfile is only filled in after startMain, so the arguments must be built after the activity starts, as both existing copies do.

Beyond the files already discussed, the saved-posts tests and any tweet test that calls tweet(), tweetOf or notificationsOf need their calls updated to the shared names. So does every remaining Got<> or rec() use, including ProfileJobsTest's createNewUser, insertHashTag and updateNotificationID calls.

No production behaviour changes, so the existing job tests are the check. The profile, friends, saved-posts and tweet suites should all compile and pass unchanged in what they assert. The other-profile tests in particular should still find an OthersProfileFragment shown, and the friends list tests should still open the right list from another user's profile.